The choose-edition fragment no longer compiles. The edition screen composable's back-navigation parameter has been renamed in another file, and the fragment still calls it by the old name. The Hilt setup for the fragment also needs to work in a build where the Gradle plugin does not rewrite its superclass. The fragment should build again and keep handling back clicks and injecting its view model factory.

Right now ChooseEditionFragment extends Fragment directly and relies on @AndroidEntryPoint for injection of viewModelFactory. That only works if the Hilt Gradle plugin's bytecode transform swaps in the generated base class. I want to name Hilt_ChooseEditionFragment as the superclass explicitly. Then the fragment no longer depends on that transform, and the direct Fragment import becomes unused. Part of the reason is probably that the plugin's superclass-rewriting option is off, or about to be turned off. That needs checking in the Gradle config. So do the other @AndroidEntryPoint classes in the module, which would need the same treatment.

Separately, ChooseEditionScreen now takes onBack rather than onBackClicked, so the call site has to follow. The lambda still just calls backClickedState.value(). A build is the main check here. A UI test that taps back on the edition screen and confirms the fragment's callback fires would pin the wiring down.